The community encyclopedia screen crashes in two cases. One is when the headline request succeeds but returns no entries, or returns a first entry with no items. The other is when the user taps the headline before any headline data has loaded. In both cases the screen should simply do nothing rather than crash.

In onHttpSuccess, once the code is "200", the handler builds a new list of ItemBean from encyclopedias.getData().get(0).getItem() and shows up to three of them. If getData() is empty, get(0) throws. If the first entry's item list is empty, the later steps that choose items and use list.size() likely fail as well, for example a modulo by zero. The click handler for stv_Community_headhot indexes list with number % list.size(). As the existing comment notes, list is only filled once the headline response arrives, so an early tap hits a null list.

The smallest fix is to return early in the success callback when the data or the first item list is empty, and to skip the jump when list is null. I'm not adding an empty-list check in the click handler. With the early return in place, list is probably never assigned an empty list, though I should confirm no other path sets it. Tests should cover an empty data response, an empty item list, and a tap before load.